ClientInfoMapper and the other one-argument function references across the app declare themselves through the opaque Rv.l_2 interface instead of Kotlin's standard one-argument function type. Callers and readers can't tell what they are, and they don't line up with the Kotlin function types used elsewhere. Make these classes present as ordinary Kotlin one-argument functions, keeping their behaviour the same.

ClientInfoMapper extends m_2 and implements l_2<ClientInfo, OrganizationInfo>. Its constructor passes arity 1, the receiver, SummaryMapper.class, "map" and its descriptor to the superclass. OrganizationInfoPresenter holds it in a variable typed l_2 and calls invoke on each ClientInfo. The l_2 name is unclear. Its use here as the one-argument function type matches kotlin.jvm.functions.Function1, so I am switching the implemented interface and the import to Function1 and keeping the generic parameters. Wrapping or adapting l_2 instead would keep the unclear type around, so I won't do that.

This has to be consistent across the codebase. The presenter's local variable changes to Function1, and so do the many sibling references, both the raw ones (DraftSaveResultRef, TitleResolver) and the generic ones (Inflater, KppValidator). Any code that still expects l_2 needs a look, because passing a Function1 where l_2 is expected would no longer compile. A test should confirm that invoke on ClientInfoMapper still delegates to SummaryMapper.map and returns the same OrganizationInfo.